The village view gets its bitmap cache from a tutorial-related registry. That makes no sense and ties the map views to unrelated code. The global map view even creates its own cache there. Map views and the bitmap helper should share one bitmap cache that is owned by the bitmap utilities, so images are cached and freed in one place.

Right now IsometricVillageView's constructor sets bitmapCache from TutorialRegistry.getBitmapCache(). IsometricGlobalMapView calls TutorialRegistry.createCache(), which by its name probably builds a separate cache instead of sharing one. BitmapHelper also reaches into TutorialRegistry for getBitmapPool() and releaseMemory(). So cache ownership sits in a class whose purpose is tutorials. I could just make the global view call the same registry getter as the village view, but that keeps the odd dependency. Instead I'm moving the pool into BitmapHelper as a lazily created BitmapPool, sized in KB at an eighth of the heap, with a getter and a releaseMemory that clears it.

Both map views will then call BitmapHelper.getBitmapPool() and drop the TutorialRegistry import. The village view also keeps setting the static VillageTimer.padding as before. The pool has to be non-null whenever either view is built, and that holds because the getter creates it on first use.

Tests should pin down three things. Both views must receive the same instance that BitmapHelper hands out. releaseMemory must clear the pool. The out-of-memory paths must call releaseMemory without failing. Other callers of TutorialRegistry's cache methods still need checking before those methods go.